Call sites of the Kotlin extension helpers still go through their synthetic `$default` bridges, passing placeholder ints, a bitmask and a trailing null. This is hard to read and hides which defaults apply. The call sites should invoke the helpers directly, with behaviour unchanged.

Today the game-item view holder builds the placeholder `ColorDrawable` by calling `ExtensionsKt.parseColor$default(color, 0, 1, null)`. The mask of 1 tells the bridge to supply the default for the second parameter. The `0` is only a placeholder, so a reader cannot tell from this line what fallback colour applies. I want to call `parseColor` directly with the single string argument. This probably relies on the helper being usable from Java with only the colour string, which still needs a check, for example whether it has `@JvmOverloads`.

Other files get the same cleanup. One drops `showPopupWindow$default` for the two-argument form. The slide UI calls `toColor(color, Color.BLACK)` and spells out its default explicitly. I'd confirm that black really is that helper's default before relying on it.

The surrounding try/catch stays as it is, so a colour that cannot be parsed still falls back to `PlaceholderUtils.getPlaceholder()`. A test should check two things: a valid placeholder colour yields that `ColorDrawable`, and an invalid or missing one still ends in the default placeholder.